In the two-column goods grid on the index screen, the square product images are a little too big for the space each card actually has. They crowd or clip against the card padding and spacing. Each image should be sized so that two of them, together with the surrounding margins, fit the screen width cleanly.

Right now IndexGoodsAdapter sets the image's RelativeLayout.LayoutParams to a square whose side is (mWidth − 16dp) / 2. That only sets aside 16dp of horizontal space for the whole row. Each item view also gets its own left and right padding through setPadding, for example 8dp and 4dp on one side of the grid, so the horizontal space the images really lose is more than 16dp. That is probably why the images come out oversized. I'll subtract 24dp instead. At 1080px and density 3 that gives (1080 − 72) / 2 = 504px per side, and I'll update the explanatory comment to that example.

I'm keeping the approach as it is: a fixed subtraction from mWidth, applied the same way to width and height so the image stays square. Reworking the layout would be a bigger change. Integer division still rounds down, which is fine. Nothing else has to change, though the padding values for the other column should be checked against the 24dp total. A test should check that the image side equals (mWidth − dp2px(24)) / 2 and that width equals height.